The goods detail screen is largely broken. The edit, store, tool and "add to selection" buttons do nothing. The download-photos-and-copy-name action never runs, and when it does it hangs or stops at the first failed image. The rental-description images, the buyer-show photos and the related-posts grid stay empty. The product description HTML renders with the wrong encoding. Login prompts open the old entry screen. The page needs to work end to end: every button responds, every section loads, and the photo download finishes with a toast and a clipboard copy.

I start with the "add to selection" flow because it is the most visibly broken. On the Q+ branch of the add_jingxuan click, and again in the permission-granted callback, the code unregisters from RxBus and sets reRegisterOnResume. It never calls downloadImagesAndCopy, so nothing downloads. Even if it did, photoUrls is never filled from photoDatas when the goods info arrives, so the list would be stale or empty. I will assign photoUrls = photoDatas in the goodsInfoTag branch and start the download at index 0 with goodsDetail.getGoods_name() from both entry points. Because goodsDetail is only set once the info request returns, add_jingxuan and edit_tv each need an early return while it is still null.

Inside downloadImagesAndCopy the threading is wrong. The consumer observes on Schedulers.newThread(), so it calls Looper.prepare() and then Looper.loop() around the toast. Looper.loop() never returns, so that thread is stuck for good. The recursive call for the next index also runs off the main thread, and so does the loading-dialog show. I will observe on AndroidSchedulers.mainThread() and drop both Looper calls, which makes the toast, the clipboard copy, the media-scan broadcast and the dialog calls all run on the UI thread. I prefer this to wrapping each UI call in runOnUiThread: the consumer is almost all UI work, and the file copy is small.

The failure path also needs fixing. The catch block calls hideLoading from the io thread and then emitter.onComplete(), so neither consumer fires. The chain stops silently and later photos are never fetched. The error consumer already skips to the next index and dismisses the dialog on the last one, so the catch should call emitter.onError(e) and leave the rest to that consumer. One case I want to check first is an empty photo list. The last-index test compares against photoUrls.size() - 1, so with zero photos a failure would keep recursing. I need to confirm the button can't be reached with no photos, or guard against it.

Several calls use names I can't read: the jsoup calls (g, Jsoup.j, T0, i), ActivityCompat.E, and the XTabLayout E/F and a/b/c. I will replace them with the ordinary API: Document, Jsoup.parse, select, attr, setExitSharedElementCallback, addOnTabSelectedListener, addTab, and onTabSelected, onTabUnselected and onTabReselected. Probably the base activity now exposes showLoadingDialog, dismissLoadingDialog and showConfirmDialog, so I will switch to those names. The series-failure handling that hides the recommendation block stays as it is. The WebView has "UTF -8" with a stray space, and loadData with a charset in the MIME type often garbles non-ASCII text. I will set "UTF-8" and use loadDataWithBaseURL with an explicit encoding.

The missing sections need wiring. protocolImgPresenter is built but getData() is never called, so I will call it. The layout's show_rv and dynamic_rv need a PhotoAdapter, filled from getShow_photo(), and a TrendGridAdapter, each in a three-column grid. DynamicListPresenter now offers getDynamicList, which I will call with goodsId, page 1 and size 9 once the goods info arrives. A new dynamicListTag branch in the success handler will feed the result to the adapter. editTv, store_rl, tool_tv and add_jingxuan also need click listeners. Every not-logged-in branch should open EntryActivity2.

For tests, I want to pin down a few behaviours. A failure at a middle index still downloads the later photos. A failure at the last index only dismisses the dialog, with no toast and no copy. A full success gives exactly one toast and one clipboard copy, on the main thread. Clicking add_jingxuan or edit_tv before goods info loads does nothing. The dynamic grid fills from a dynamicListTag response. Description HTML with Chinese text renders correctly.